The `createViewFromExtras` method in `DetailActivity` has a local `showBottomBar` flag that is always true and is used only as the fallback wide-viewport setting when loading a URL. The misleading name hides what the default actually is. Make the default explicit with no change in behavior.

In `createViewFromExtras`, `showBottomBar` is declared as true at the top of the method. Within the lines I'm touching, its only use is as the fallback third argument of the ternary passed to `htmlView.loadUrl`. That ternary reads `use_wide_viewport` from the intent extras when the key is present and otherwise uses `showBottomBar`. Nothing here reassigns the variable, so the fallback is always true. The name suggests it controls a bottom bar, which it does not do in this code path. Before deleting it, I need to check the rest of the method for any other read or assignment of `showBottomBar`. If one exists, removing the declaration would break compilation.

I'm replacing the variable with a literal `true` instead of renaming it to something like `useWideViewportDefault`. A single-use constant doesn't need a local variable, and an inline literal makes the default obvious. Behavior stays the same: with no `use_wide_viewport` extra, the page still loads with wide viewport enabled. A test that pins this down would open `detail_open_url` without the extra and check that wide viewport is on, then set the extra to false and check that it is honored.